The launcher code carries needless clutter: locals that are assigned once and used immediately, a float cast where a float literal would do, and a receiver that applies the same shake reset twice. It reads noisier than it is and draws lint warnings. The code should become simpler with no change in behaviour.

In MainActivity the swipe handler turns the drag distance into an alpha by dividing `scro` by `(float) 330`. A `330f` literal gives the same float division and reads more plainly. The back-key path builds a `stop_shake` Intent in a local only to pass it to `sendBroadcast`. The `bt_1` click does the same with an `ACTION_DIAL` Intent before `startActivity`. I'll inline both. The broadcast still goes out at once, without waiting for the fade. The dial start stays inside the try, so a missing dialer still shows the "Chưa có ứng dụng gọi điện" toast. Constructing the Intent inside the try adds no new failure path.

The same tidy-up applies elsewhere. The `change_wall` broadcast in WalActivity and the returns in PageAdapter's `convertDpToPixel` and MainFragment's `onCreateView` get inlined too. MainFragment's `stop_shake` case calls `setShake(context, false)` and `notifyDataSetChanged` twice in a row, and one pair can go. It passes `getView()` where the `view` parameter is the same object, so it can use `view`. A check should confirm the alpha still reaches 1 at a 330px drag, and that the stop_shake broadcast now clears shake and refreshes the adapter once.